The specialization carousel imports its view models from short, unclear packages. Its override also hands back an untyped Any, so the base carousel gets no type safety. It should use the feature's own presentation view models and expose a properly typed view model, matching the schedule carousel.

Right now SpecializationCarousel imports SpecializationFilterViewModel and SpecializationViewModel from a bare specializationfilter package. It extends the non-generic BaseMultiSelectCarousel and overrides getItemViewModel() returning Any, so whatever consumes it probably has to cast. I'm pointing the imports at the presentation layer under filter.items.specialization, aliasing SpecializationFilterViewModelImpl as SpecializationViewModel so the itemViewModel<SpecializationViewModel>() delegate call stays readable. Then I'm parameterising the base as BaseMultiSelectCarousel<SpecializationFilterViewModel> and overriding a typed getViewModel(). I'm doing the same to ScheduleCarousel and the single-select carousel's import so the family stays consistent.

I'm renaming the property to filterViewModel, probably to avoid clashing with a viewModel member in the now-generic base; that still needs a look. Anything else calling getItemViewModel() on these carousels needs checking too. A test should confirm getViewModel() returns the instance resolved through itemViewModel for the Impl type.